The Robolectric fragment and activity tests, such as MyCollectionFragmentTest, can leave DataStore work still running when a test finishes, so it leaks into the next test. That makes the suite order-dependent and flaky. Every test class should wait for that pending work to settle before the next test begins.

MyCollectionFragmentTest drives the app through its own `idle()` helper. The helper repeats the main-looper idle twenty times with a short sleep each time. That drains main-thread work, but DataStore writes probably run on background coroutines that the looper idle never waits for. When a test ends, a write can still be in flight against the same files the next test uses. The same gap exists in CalendarFragmentTest, MainActivityTest, the guide tests and the other Robolectric classes that run under the Norlanor application.

I'll put one shared `drainDataStore()` in the `com.norlanor.norlanor` package and call it from an `@After` method in each class. The other option is to add more looper idles or longer sleeps, but that only guesses at timing and never actually waits for the work to finish. A single helper keeps the teardown the same in every class. The body of `drainDataStore` still needs care: it has to wait for pending writes to complete without hanging if none exist. To test it, run two tests that write preferences back to back and check that the second one starts from a settled state.